When a user grants the camera permission request only partially, or grants some permissions but not all, the app shows the file/storage settings dialog, which is the wrong prompt. It should show the camera permission dialog so the user is sent to fix the right permission.

Inside the camera permission callback in CameraGalleryManager, when the result is not a full grant there are three paths. If nothing was granted, the grant is not partial, and a rationale is available, a single-time retry dialog appears, and its negative button calls cameraPermissionDenied. If map.grantedAny or map.partiallyGranted is true, the code calls filePermissionDenied. Every other case calls cameraPermissionDenied. So the partial-grant path shows the file permission message even though this request is for the camera, and the comment above the branch records that mismatch as if it were intended.

The smallest fix is to call cameraPermissionDenied in the partial-grant branch and to reword the comment. After that, the else-if and the else do the same thing. I could fold them into one branch, but keeping them separate leaves room to handle partial grants differently later. I will keep the split for now and may collapse it afterwards. A test should pin down that a partial camera grant triggers the camera denial dialog and never the file one. It should also confirm that the rationale case still shows the retry dialog.